The Readarr authors screen registers its event, item-click and menu-click listeners on the author list adapter through setter-style calls. The adapter only exposes nullable function properties, so those calls do not resolve and the screen cannot build. The adapter should accept them.

Today the author adapter exposes `onItemClick` and `onMenuItemClick` as nullable function properties, and probably `onEvent` the same way. The screen hands its listeners over through `setOnItemClick { … }`-style calls, which nothing on the adapter matches. I could rewrite every call site as a property assignment, but the screen's form is the one used throughout, and the upcoming and missing book adapters need the same setter. So I add small setter functions that store the lambda in the existing property.

Each of these functions erases to the same JVM signature as the property's generated setter. That is a platform declaration clash, so each gets its own `@JvmName`. A `(Author) -> Unit` fits the `Unit?`-returning property type unchanged. A test should set a listener through each setter and check that the adapter invokes it on click, menu click and event.